The jump pad's launch sound call uses explicit (double) casts on each block coordinate before adding 0.5D. These casts add noise without changing behaviour. The call should read more plainly, match the other block sound calls being tidied, and keep the sound at the block centre.

When an entity lands on the jump pad, the code sets its upward motion field_70181_x to 1.0D. It then plays "minecraft:tile.piston.out" at volume 0.7F and pitch 1.0F through func_72908_a, and then calls super.func_176199_a. The position is built from pos.func_177958_n(), func_177956_o() and func_177952_p(), each cast to double and then offset by 0.5D. The cast does nothing: adding the double literal 0.5D already widens the int getter result to double. So the value passed in is the same with or without it. I am dropping the casts so the line is shorter and easier to scan.

No other part of the method changes. The alarm block has the same pattern in its func_72908_a call, so I am tidying that one too for consistency. The behaviour stays identical, including for negative coordinates, because int-to-double widening is exact. Any check here only needs to confirm that the sound still plays at the block centre with the same volume and pitch.